The activity screens are full of redundant casts on findViewById results, such as (TextView), (EditText), (ImageView) and (CalEditText). Lint and the IDE flag each one, which buries real warnings, and they add noise to every onCreate. I want the view lookups in the shi/qu lookup activity cleaned up to match the other activities, with no change in behaviour.

In onCreate, ShiQuActivity assigns mSpinner1, mSpinner2, mLayout1, mLayout2, the two line ImageViews, mInput and the two result TextViews through explicit casts. Some neighbours in the same block, such as mSearch1, mButton1 and mButton2, already go without one. Since findViewById became generic, it infers the return type from the field it is assigned to, so the casts do nothing. They are the reason the warnings pile up. The fix is to drop each cast and let inference do the work. Fields keep their declared types, so a wrong view type still fails at runtime the same way a bad cast would have.

One thing I need to check is the field declarations. mSpinner1 is cast to EditText here, while in QuHaoActivity both spinners are EditText. mSpinner2 here is cast to TextView. Inference uses whatever each field is declared as, so nothing changes as long as the declarations match what the old casts implied. The same sweep goes through QuHaoActivity, BankActivity, MinZuActivity and FormulaActivity for consistency. No new tests are needed. Building cleanly and opening the screen without a ClassCastException is enough.